The record classes used by the metafile renderers no longer expose descriptive fields such as x, y, width, height or opcode. They now expose only positional fields (first, second, third, fourth, value) that every handler shares. The blend pass still reads the old names, so it no longer builds against the updated record type. It needs to read the same values under the new names. Rendering must stay exactly as it is today, with no change in output.

Today the blend pass casts the incoming record to LongShortQuadRecord. It takes the opcode as a long and builds the destination RectangleF from r.x, r.y, r.width and r.height. It then sizes two RasterImage buffers from the record. The screen buffer is width by height. The background buffer is width by width, and the drawImageSize call reuses those same dimensions. The record types have been moved to positional field names shared across many handlers. The sibling handlers now read fourth/third/second/first where they used left/top/right/bottom, so these old identifiers no longer resolve.

I map each old field to its positional counterpart and keep the pairing consistent with the other handlers: opcode becomes value, x becomes fourth, y becomes third, width becomes second, height becomes first. The positional order probably reflects how the parameters sit in the stream. I could add accessors with the old names to the record class, but that would split the vocabulary again when the rest of the codebase has already moved. Only identifiers change here; the logic does not. That includes the early return when renderState.currentImage is null, the long-to-int narrowing at the switch, and the try/finally disposal of both Graphics objects. The background buffer's width-by-width shape carries over unchanged. Whether that shape is correct is a separate question that still needs a look.

A test should feed a record with distinct values in every slot. It should check that the destination rectangle and both buffer sizes equal what the old named fields produced. It should also confirm that a null current image still returns before any buffer is allocated.